The Save label for the zen schedule editor cannot be placed inside a button's content slot. Its receiver is a column scope, but button content gives a Row scope. The schedule sheet needs its Save button to show the bold "save" text like the other zen dialog buttons do.

Right now SaveButtonLabelLambda.SaveLabel is typed as a composable lambda with a ColumnScopeModifiers receiver. It shows R.string.zen_schedule_save as bold Text. Its own comment says the body never touches the receiver, so the receiver is there only to limit where the label can be called. Material buttons give their content a RowScope, and the new schedule sheet wants to call the label from a RowScope extension. So the column receiver is simply the wrong scope. I will switch the receiver to androidx.compose.foundation.layout.RowScope, change the import, and update the doc comment. That matches how the other button labels here, ConfirmButtonLabel and ZenActiveButtonLabel, are declared as RowScope extensions. I could drop the receiver entirely, but keeping RowScope keeps the lambda usable only inside a Row scope.

The body stays as it is, so the text and the bold weight do not change. Any caller that still passes a ColumnScopeModifiers will stop compiling, so I need to look for one. A test should check that the Save button in the schedule sheet shows the schedule save string.